Account-security screen still depends on the old loose helper packages (common.BaseActivity, common.Tools). These should come from the app's own utils package like the other activities now do. Otherwise the screen falls out of step with the rest and won't build once the old helpers go.

This activity extends common.BaseActivity and, when hasAccountNumber is true, calls Tools.showTextToast to tell the user the account number is already set and cannot be changed. Otherwise it opens SetAccountActivity for a result. Other activities are being pointed at com.weltario.miaomubao.utils.BaseActivity and ToastUtils. This one has to follow or it ends up mixing two base classes and helper sets. The only helper it uses is the toast, so the move is just switching the two imports and the one call site. I won't add a compatibility shim in common; that would just keep the split alive.

The tap behaviour must stay exactly as it is. Same message text, same guard on hasAccountNumber, same REQUEST_CODE for startActivityForResult. I still need to check that the new BaseActivity offers mContext the same way. The db.DbManager and db.UserDao imports stay. A quick check is enough: with an account number set, a tap shows the toast; without one, it launches SetAccountActivity.